The click handler for online-search song entries still leans on a set of small in-house helpers for file names, substring checks and text replacement, plus a separate class for the link disclaimer. They duplicate what the Kotlin standard library already offers, and the same cleanup is under way in the neighbouring adapters, fragments and listeners. I want this listener to use the standard library directly and to open the disclaimer through the same shared entry point that the other link listeners use. Behaviour must not change: the same search URLs, the same choice when both sites match, and the disclaimer still shown until the user turns it off.

Today `SearchClickListener` gets the file's text through `FileNames.textOf`. It checks for "freemidi.com" and then "midiworld.com" with `StringOps.contains`, case-sensitively. It builds the query by turning spaces into '+' with `StringUtils.replace`. If the "disclaimer_midi" preference is true, which is its default, it calls `DisclaimerDialog.show`. Otherwise it fires a VIEW intent. The sibling classes are moving to `StringsKt`, `FilesKt` and a single launcher for the link disclaimer, so this file is the odd one out. Keeping its own wrappers means two ways of doing the same thing.

I'll swap in `file.getName()`, `StringsKt.contains(..., false)` and `StringsKt.replace(..., false)`. Passing false keeps the matching case-sensitive, as it is now. The disclaimer call moves to the shared launcher with the same arguments: activity, URL, and false for the sf2 flag. This matches the freemidi link listener. I'm not keeping a thin wrapper around the old helpers, because that would just add another layer over the stdlib. The one point I still need to confirm is that `textOf` really returns the plain file name. If it does anything extra, such as stripping or decoding, the site match could change. I'm fairly sure it returns the name, but I'll check before removing it.

The ordering stays as it is: the midiworld check runs after the freemidi check, so a name mentioning both sites still gets the midiworld URL. A null file still gives a null `str`. Only spaces are encoded in the query. The removed helper imports may still be used by other files, so I'll check before deleting anything. A test should cover four cases: a freemidi name, a midiworld name, a name mentioning both, and the disclaimer path when the preference is unset.